The main activity has several lifecycle and permission problems. When it is destroyed, its local broadcast receiver stays registered and leaks. The permission check treats the request as a success when only the first permission is granted, even if storage access was denied on Android versions that still grant it. Special permissions such as write-settings and overlay get requested at runtime, where they can never be granted. A MediaPlayer used while reading mp3 details is never released. Each of these should be fixed so the app behaves correctly and does not leak resources.

In the destroy path, the activity unregisters from EventBus but never unregisters `mMessageReceiver` from `LocalBroadcastManager`. The receiver keeps a reference to the destroyed activity, and broadcasts can still reach it. I'll add the unregister call right after the EventBus cleanup. Whether registration happens on every path is something I still need to check.

`onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`. A denied `WRITE_EXTERNAL_STORAGE` result then slips through, and `initView` plus the background thread run without storage. I could search the results array for the storage entry, but its index depends on the requested array. It is simpler to ask `ContextCompat.checkSelfPermission` directly. On TIRAMISU and later the storage permission is denied to apps targeting 13 or later, so I skip that check there, or every modern device would fail. The permission-collection loop also adds `WRITE_SETTINGS` and `SYSTEM_ALERT_WINDOW` to `mPermissionList` whenever they are ungranted. Those are special permissions and can't be granted through the runtime dialog. Requesting them only produces denials and can make the request look failed. I'll skip them in the loop and leave any settings-screen flow for separate work.

In the mp3 update loop, a `player` is used to read duration and is never released. That leaks native media resources for every item. I'll release it after the try/catch, before the database update, so it gets released even when prepare throws an IOException. Tests should cover several cases. Rotating or closing the activity should leave no receiver registered. Denying storage on API below 33 should take the failure path. Granting only the first permission on API 33 or later should still succeed. The special permissions should never appear in the requested list.